The bind code in QuotesPreviewAdapter uses throwaway local names: the quote text is held in `s` and the colour slot in `i`. A reader has to trace each one back to learn what it holds. The same problem shows up in sibling adapters and handlers. I want the locals to describe their contents so the bind logic reads on its own. Behaviour, visible output and the null-check messages must stay exactly as they are.

In the bind method, the holder is cast to QuotesPreviewHolder. The item at `position` is read as a String into `s` and null-checked with the label "s". The font is loaded from assets, and that string is set on the MaterialTextView. `position % 4` is stored in `i`, and a chain of four comparisons on `i` picks one of four card background colours. None of this is wrong. The problem is only readability: `s` and `i` say nothing about what they hold.

I'll rename `s` to `quote` and `i` to `colorIndex`. I'll keep the second argument to Intrinsics.checkNotNullParameter as the literal "s", so any exception message stays the same. I'm not turning the if-chain into a switch or a colour array, even though the code seems to invite it. That would change the structure and go beyond the renaming this task is about. The font-per-bind cost mentioned in the comment also stays out of scope.

The other adapters get the same treatment. The inflater locals in GreetingsAdapter become `rowInflater` and `adInflater`. In MixedFeedAdapter, `s` becomes `quote` and `container1`/`container2` become `container`. In UriHandler, `os` becomes `fileHandler`. Since nothing behavioural changes, a useful test only needs to pin down the existing behaviour: the bound text matches the item, and positions 0 and 4 get the same colour.